When a pivot table has a values field among its row or column fields ahead of a date-grouped field, the "show all items" processing picks up the wrong cached date index. Date groups then resolve incorrectly. The lookup should find the right entry regardless of where the values field sits.

In the loop that walks back from fieldIndex - 1 looking for a date group-by (using rowGroupTypeCache or columnGroupTypeCache depending on rij), the code reads stack.get(i). The comment beside it assumes the stack index equals the field index because one entry is pushed per depth level. That holds only when every field contributes a level. A values field apparently pushes nothing. So for any field after it, the field index runs ahead of the stack index by the number of values fields before it. That can read the wrong cache index or go past the end of the stack.

I'll map the field index to a stack index with a small helper. It counts the values fields before the given position in pivotTable.getRowFields() or getColumnFields() and subtracts that count. The same rij choice applies. Whether the group-type caches themselves include the values field needs a quick check. The loop indexes them by field index, which I'm keeping. A test should place a values field before a date-grouped row field, and also before a date-grouped column field, and check the resulting items.